On a device with no SIM card, loading the widget never works out which country it is in. No country is found, the API URL stays empty, and no store content arrives. The widget should fall back to the IP-based country lookup and load content normally.

In doCountrySearchEx the saved country code is read with "" as the default and then compared with savedMcc.equals(DeviceInfo.gMcc). With no SIM, reloadMccMnc probably leaves gMcc empty. On a fresh install the stored value is also empty, so the two match. The country search, including the query without an MCC, is then skipped, and OPEN_API_URL keeps its initial "". I could special-case an empty gMcc. It is simpler to make a missing preference read as null and flip the comparison to DeviceInfo.gMcc.equals(savedMcc). A null saved value then never matches, and the search runs whenever nothing has been stored yet, SIM or not. That only holds if gMcc is never null after reloadMccMnc, so I still need to check it.

The test in LoadJobsTest sets an empty SIM operator through the TelephonyManager shadow and then calls loadWidget(). It asserts that gMcc becomes "450", which comes from the mock server's lookup. It also asserts that OPEN_API_URL equals server.url(), which shows the search ran and the resolved URL was stored.